DownloadDataActivity downloads a backup file, but the method that starts the download is called preUploadData, and the counter of downloaded bytes has the vague name tmpLen. This misleads anyone reading or maintaining the activity. The names should say what the code really does, and behaviour should stay the same.

When the activity sets up, right after the rotation animation is configured, it calls preUploadData. That method runs an AsyncTask, and the task reads a stream into a FileOutputStream for backUpName in chunks of 1024 bytes. After every chunk it posts a message with what set to 1, carrying the running total tmpLen, to the handler, probably to update progress. So this is a download. The method name looks copied from an upload screen, and tmpLen hides that the number is the cumulative count of bytes downloaded.

I'll rename the method to preDownloadData and the counter to downloadLen. Both are private, or local inside the anonymous task, so only the call in the setup code and the places that use the counter inside the loop need changing. The message type and payload stay the same, so the handler needs no change. There is no behaviour change to test. A compile check and a manual download that still shows progress are enough.